The DynamicSentimentRange slider takes its initial position from `value` only on first composition. If the caller later passes a different `value`, the thumb stays where it was. The thumb should follow the `value` argument whenever it changes, so the slider reflects the caller's current data.

Right now `sliderPosition` is created with `remember { mutableFloatStateOf(value) }` with no key. The state is seeded once, and later recompositions with a new `value` reuse the old state. The comment above it even calls this out. So a parent that updates the sentiment score never sees the thumb move. The fix is to key the `remember` on `value`. When the argument changes, the state is rebuilt from the new value, while local drags still update `sliderPosition` between changes. I prefer this to adding a `LaunchedEffect(value)` that writes into the existing state, because keying is simpler and does the same thing. I also need to reword the comment so it no longer claims the thumb ignores later values. The note about the default 0.5 sitting at about 0.5025 of the track still holds.

One edge case: if the parent keeps passing the same `value` after the user drags, the key does not change, so the dragged position stays. That is probably acceptable. A test should recompose with a different `value` and check that the thumb position updates, and recompose with the same `value` and check that a dragged position is kept.